The Bluetooth classic utility class compares against bare numbers. It uses 2 as the request code for the enable-Bluetooth activity, and 0, 2 and 3 as service connection states in initBTService, sendMessage and the handler's state switch. Comments have to explain what each number means, and nothing ties the code to the values the service defines. Reading and maintaining the code, and keeping it in step with the service, should not depend on knowing these magic numbers.

Right now BT2Util starts the enable-Bluetooth request with request code 2. It treats state 0 as "not connected", so it calls start(). It sends only when getState() equals 3. In the handler's MESSAGE_STATE_CHANGE switch, case 3 means connected and case 2 means connecting. Each number only makes sense through a nearby comment, and if BT2Service ever renumbers its states, this code quietly breaks. I'll replace the literals with named constants: STATE_NONE, STATE_CONNECTING and STATE_CONNECTED on BT2Service, and REQUEST_ENABLE_BT on BTPlugin. Then I can trim the comments that only decoded the numbers.

The switch labels must be compile-time constants, so the state constants have to be static final ints. I need to check that BT2Service declares them with the values 0, 2 and 3 this code already relies on. REQUEST_ENABLE_BT must stay 2, because whatever handles onActivityResult probably still matches that code. The BT4 and "New" utilities get the same treatment in the same pass, so every enable request uses BTPlugin.REQUEST_ENABLE_BT. Behaviour should not change. A test only needs to pin down that the constants keep their old values, and that a state change to connected still reaches the connected branch.